The lifecycle observers that tie ad views to an activity end by calling a cryptic `b(this)` on the lifecycle, and the comments repeat that name. Readers cannot tell that this unregisters the observer. The code should plainly read as removing the observer.

On destroy, `ViewLifecycleObserver` detaches itself from the activity's lifecycle in two places. The first is the early path where the view's parent is no longer `container` and the event is `ON_DESTROY`. The second is the normal `ON_DESTROY` branch, which runs after `AppUtils.destroyAdViews(container)`. Both go through `activity.getLifecycle().b(this)`, and the comment above the parent check also names `b(this)`. It is unclear what `b` means, and that hides the intent. The intent matters, because failing to unregister would probably keep the observer and the activity reachable. I plan to call `removeObserver(this)` on the lifecycle instead and reword the comment to say the observer is removed. Control flow stays the same: events are still ignored once the view has left the container, except destroy.

`AdViewLifecycleObserver` follows the same pattern, so I am changing it the same way in both its early-exit path and its destroy branch. Its extra steps stay as they are: it still destroys the ad views and clears `banner.adView`. I still need to check other call sites for the same `b(...)` usage. A test should assert that after `ON_DESTROY` the observer is no longer registered, both when the view is still in the container and when it has been detached, and that other events on a detached view do nothing.